The offline delays screen is hard to read because its names don't say what things are. The button that closes the page is called ApriFinestra ("open window"). The parsed numbers array is myRit2. The selected spinner position is newText, although it is an int index. The per-wheel result array is myRitEstrat2, and the listener parameters are arg0 to arg3. Several other screens have the same problem. I want descriptive names throughout so the code can be maintained safely. Nothing the user sees or does should change.

In onCreate, the screen finds imageButton1 and attaches a click listener that calls exit(). It then parses myRit into two parallel arrays. The first, currently myRit2, holds the 88 numbers. The second, myRitEstrat, holds the extraction numbers. A spinner listener reads the selected position, compares ruote at that position against each wheel name, and calls getStringRitardaByRoute with an offset. The offset is 0 for BARI and rises by 8 per wheel up to 80 for NAZIONALE. The result goes into an ArrayAdapter on listView1. The logic is fine for this task. The trouble is that the names mislead the reader.

The worst one is ApriFinestra. It means "open window", but the button's comment and its handler both close the page, so I'll call it ChiudiFinestra. newText holds an int from getSelectedItemPosition(), not text, so index fits. myRit2 reads like a second copy of myRit when it is really the parsed numbers, so it becomes myRitNumbers. myRitEstrat2 is easy to mix up with myRitEstrat even though it is the formatted output for one wheel. I'll call it myRitArr in each of the eleven branches. For the listener parameters I'll use the names Android's own documentation uses: parent, view, position and id.

A bigger refactor is tempting here. The eleven branches differ only in the wheel name and the offset. They could collapse into one call that takes the offset from the index, or a name-to-offset lookup. I'm deliberately not doing that. This pass should be a pure rename that can be checked by reading it. Merging the branches would change control flow and how wheels are matched, so it belongs in its own change. The string comparisons with == are the same kind of thing. They still need a proper look, but as separate work with its own testing, not mixed into a rename.

Scoping needs care. Each myRitArr is declared inside its own if block, so reusing the name across branches can't collide. myRitNumbers is captured by the anonymous listener just as myRit2 was, so it must stay effectively final (or final, depending on the compiler level). Renaming doesn't change that, but the declaration has to stay as it is. The new parameter names must not shadow anything the body uses. The body calls findViewById and getBaseContext but uses no variable named view or id, so that's fine. I still need to check that no field or outer local called index or parent is referenced inside the listener.

The same cleanup applies elsewhere for consistency. PageForLine has its close button named ApriFinestra4, which becomes ChiudiFinestra. EstraOflline and NumeriFortunati each take arg0 in onNothingSelected, which becomes parent. In RitrdOnlPage, the SOAP transport variable androidHttpTransport_vote has a "_vote" suffix that says nothing about the call, so it becomes androidHttpTransport. The URL and SOAP_ACTION arguments stay the same.

Since behaviour must not change, a test should pin down what the user already sees. Choosing each of the eleven wheels should fill listView1 with the same entries as before, one per offset from 0 to 80. Tapping imageButton1 should still call exit() on this screen and on PageForLine. The online delays call should still send the same request and return the same string. A clean compile is the first check, because any rename I miss shows up as an unresolved symbol.